The error broadcasts in the playlist manager are cluttered with explicit `(String)` casts on `null` arguments. These appear whenever a filename or playlist id is missing during loading, cancelling or expanding. The casts make these paths harder to read and suggest the call once needed help to pick a method. I want the calls to read plainly, with bare `null` arguments, and to compile cleanly. Runtime behaviour must not change: each path still sets the same status and sends the same error broadcast with the same values.

Every failure and cancellation path in the manager does the same two things. It calls `setStatus` with a `PlaylistStatus` such as `ERROR_LOADING`, `CANCELLED_LOADING`, `ERROR_EXPANDING` or `CANCELLED_EXPANDING`, then calls `broadcastError`. Where the filename or playlist id is unknown, that argument is written as `(String)null`. The expand path with a null `playlist1` casts both arguments. A cast on `null` only matters to the compiler when more than one two-argument `broadcastError` could accept it. So the casts probably exist to pick one overload, or they stayed after an overload was removed.

I am removing the casts rather than keeping them or adding typed local variables. The value passed is `null` either way, so the call resolves to the same `(String, String)` method and nothing changes at runtime. I need to check what two-argument overloads of `broadcastError` still exist in this class and anything it inherits. If another overload takes an unrelated reference type in either position, a bare `null` becomes ambiguous and will not compile. If that overload is being dropped or narrowed elsewhere, I will make that change at the same time so the call sites build. If a remaining overload's parameter is a supertype of `String`, Java picks the most specific method, and the `String` version still wins.

I want tests that pin down the paths, not the syntax. An empty or null filename should produce `ERROR_LOADING` and an error broadcast carrying that same filename. A cancelled load should produce `CANCELLED_LOADING`. An expansion with a null `playlist1` should produce `ERROR_EXPANDING` with both values null. A cancelled expander should produce `CANCELLED_EXPANDING` carrying `playlistId`. In the cancel path that returns early, `expandedPlaylist` should still end up null.